The storage screen's playback row is misleading. It reports the size of the app's whole cache folder, not what the player has actually cached, and there is no way to clear that cache from the screen. When a playback cache size is set, played tracks should fill the player's cache. The playback row should show that cache's real size, and it should offer a "clear playback cache" action that empties the cache and then shows the updated size. Users need this to see and reclaim the space that streaming playback uses.

Today StorageScreen builds its state once, on first composition. It looks up the offline manager through the application graph and pairs three folders with categories: the offline root as Offline, the database folder as Database, and context.cacheDir as Playback. It then runs FolderSizeCalculator on IO and stores the result in a MutableStateFlow as StorageScreenState(usage, 2). Each row is a title and a size. Only the offline row has an action. So the Playback figure counts everything under cacheDir, whoever wrote it, and nothing lets the user empty it.

The player's cache lives in the "exoplayer" folder under externalCacheDir, or under cacheDir when there is no external cache dir. The controller now builds a SimpleCache there, with an LRU evictor sized by the playback cache setting, and routes its data source through it. The screen has to measure that exact folder, so the Playback root becomes File(context.externalCacheDir ?: context.cacheDir, "exoplayer"). That way the number matches cache.cacheSpace and not unrelated temp files.

For clearing, the code suggests a simpler option: delete the folder. But the SimpleCache keeps that directory and its index open for the life of the process. Pulling files out from under it would leave its index out of step with the disk. The alternative is to delete the folder and end the process, which is heavy-handed for a settings button. So I go through the open cache instead. I take playbackCache from the controller provider and call removeResource for each key on IO. Iterating keys while removing should be fine because getKeys probably hands back a copy, but that still needs a look. After clearing, the sizes have to be counted again. I pull the scan into a private suspend function taking the context and the flow, so first composition and the clear action share it. The remembered state is the same MutableStateFlow, so writing to it recomposes the rows. That requires an unchecked cast, which I keep local and suppressed.

Edge cases: playbackCache is null when the size setting is 0 or less. In that case the clear does nothing and the rescan still runs, showing whatever sits in the folder. The clear is launched on Main with only the removal on IO, and scan does its own IO hop, so the write to the flow happens on Main. I only show the action on the Playback row. Its label uses R.string.settings_clear_playback_cache, and I still need to check that the string resource exists.

Other parts must move together. The controller has to expose playbackCache and wrap its ResolvingDataSource factory in a CacheDataSource factory, blocking on the cache and ignoring it on error. Otherwise nothing lands in the folder and there is nothing to clear.

The test sets the playback cache size to a positive value and plays a served track. It should check that the cache holds every byte of the file under the media item's URI key and that the span file's bytes match. Then it stops the player, opens the storage screen, and asserts that the value after "Storage playback" equals the formatted cacheSpace. Finally it clicks "Settings clear playback cache" and waits for the row to show the formatted zero size, with the cache's keys empty.